The planet cannon item's sound calls cast each registered sound's get() result to SoundEvent. The same kind of needless cast appears in other files of the mod: packet returns, numeric widenings, vanilla sound lookups. These casts add noise, hide what the registry actually returns, and may draw compiler or IDE warnings. The cannon's charge, ready and fizzle sounds should be played from the registry values directly. Behaviour must not change: same sound, source, volume and pitch at every call site, and an import that is no longer needed should go.

Right now the cannon plays three custom sounds: SND_CHARGE when use starts on the server, SND_READY when the used ticks equal FULL_CHARGE, and SND_FIZZLE when a release comes in under MIN_CHARGE. Each passes ModRegistry.X.get() through an explicit (SoundEvent) cast before handing it to level.playSound. If the registry objects are typed as suppliers of SoundEvent, which is probably the case, get() already returns a SoundEvent and the cast does nothing. I still need to confirm those field types in ModRegistry before dropping it. Once the casts are gone, nothing in the file mentions SoundEvent by name. SoundEvents and SoundSource are still used, so only the SoundEvent import goes.

I could keep the casts, or change the registry fields to another type. Neither buys anything. The cast is pure noise, and the registry is fine as it is. Removing the cast keeps the same overload of playSound, and the arguments are untouched: PLAYERS source, volumes 1.4, 1.2 and 1.0, pitch 1.0. So playback behaves exactly the same. The firework blast played next to the ready sound already uses a vanilla SoundEvents constant with no cast, so the code becomes consistent with it.

I'm doing the same cleanup elsewhere: the vanilla sound cast in the cutscene code, the Packet cast in CosmicBoltEntity, and the numeric casts in ExplosionFx and OrbitalStrikeEntity. In each of those, the expression should already have the intended type after the cast is removed. Compiling is the main test. At runtime, charging, reaching full charge, and releasing too early should still give the same sounds at the same volumes and pitches.